The "see more" button in location search resolves its fallback background and border colours through an opaque helper, `q8.j.b.a.b`. The same helper is used in other view holders and views that draw coloured backgrounds. We want these fallbacks resolved through the standard, well-known AndroidX colour lookup, so the code is readable and easy to maintain. What users see must not change.

In `SeeMoreButtonViewHolder`, the bind step calls `setRoundedBackgroundWithStroke`. It takes the background and border colours from `getColorFromData` on the item's `bgColor` and `borderColor`. When either gives null, it falls back to `q8.j.b.a.b(itemView.context, R.color.sushi_white)` or `R.color.sushi_grey_200`. It is unclear what that call does. Its argument shape, a context and a colour resource, matches `ContextCompat.getColor`. I mean to call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. The intent is the same resolved colour, with no change in behaviour, though I have not checked what the old helper does beyond its signature.

The same call appears in the participant and local-image view holders, `V2ImageTextType30View`, `CarouselMediaSnippet` and `VideoAllControlsType1VM`. It probably appears elsewhere too. I'll swap those in the same pass and search for any leftover uses of the helper. In files that import `q8.j.b.a` directly, that import has to go. The edge case is the null fallback path. A test should bind an item with no `bgColor` or `borderColor` and check that the background is the sushi white fill with the grey 200 stroke.